The video player screen exists, but the app's navigation graph never registers it. Navigating to the video player route therefore cannot resolve to a screen, so users cannot play an episode. The player should be reachable from other screens. It must accept the same optional show analytics arguments that other show screens pass, and it must share state with the screen that opened it.

Right now AppNavigation's NavHost only declares the splash destination, even though AppScreens.VideoPlayerScreen exists and VideoPlayerScreen is implemented. Callers going through NavigationUtils.navigate build a route with optional query arguments, so the destination has to be declared with a matching pattern. That means routeOf(AppScreens.VideoPlayerScreen, *showAnalyticsArguments) together with optionalArguments(*showAnalyticsArguments). Those arguments are optional, so opening the player without analytics still has to match. A bare composable(AppScreens.VideoPlayerScreen.name) would be simpler, but it would fail for any call that appends those query parameters.

The screen needs two view models. The video-specific one comes from hiltViewModel() and is scoped to this back stack entry. The shared one must be the one the caller populated, so I take it from navHostController.getExtrasViewModel(entry) rather than creating a fresh one. I still need to check how that helper picks its owner entry and what happens if the caller's entry is already gone. I'll pass isWideScreen through as the splash screen does. Getting this to compile also touches the player code: the app bar needs an ExperimentalMaterial3Api opt-in, and an asImmutableList call switches to extension form. A test should navigate to the player route both with and without the analytics query arguments and assert that the screen is displayed with the shared view model instance the caller used.